The callback fields on the shared request manager have names that say nothing about the request they serve. The screen that adds contract information registers through detailCallback, cartCallback and listCallback, even though it fetches contract types, company info and user info, and it submits an application. Readers keep mapping names to requests by hand, and that invites wiring mistakes. The fields should be named after the request each one answers, and every screen should use the matching name.

The manager holds one public field per callback type. Each field keeps whatever screen registered last. In this activity, bindSelf points detailCallback, userInfoCallback, cartCallback and listCallback at this. It then calls fetchContractTypes, fetchCompanyInfo and fetchUserInfo. releaseSelf nulls each field only if it still points here. The old names look left over from some other domain. By type, detailCallback is the StaffCallback, userInfoCallback is the CompanyCallback and listCallback is the BeanSaveCallback. So the field called userInfoCallback does not carry the user-info reply. cartCallback's type still needs a look.

I am renaming the fields in the manager and not adding new ones. The behaviour stays identical: each slot keeps its type and its one-receiver semantics. The new names come from the fetch or submit that fills each slot: contractTypesCallback, companyInfoCallback, userInfoCallback for the user fetch, and submitApplyCallback. Because the name userInfoCallback gets reused for a different slot, every reference has to move in one sweep. That includes this activity, EntryContractCheckActivity, ZzEndDateCheckActivity and the add screens that used listCallback. A missed reference could still compile and quietly bind the wrong slot, since these screens implement both types. Compilation plus a check that each screen still gets its fetch and submit replies is the real test. The guarded clear-if-still-this pattern in releaseSelf stays as it is.